In the ChuJinFragment list, a failed load-more currently skips a page. The page counter advances before the request and stays advanced after an error, so the next pull asks for the following page and silently drops records. A failed load-more should leave the page position where it was, so a retry fetches the same page.

Right now loadData sets pageIndex to 1 when isLoadMode is 0. For any other mode it increments pageIndex before building the ReportParam and firing the request. In the failure callback it dismisses tProgressDialog if it is showing, toasts errorMsg, and calls onRefreshComplete on mGlodenDetailListView. It never undoes the increment, and the existing comment says as much. So after an error the next load-more requests pageIndex + 1 and one page is never shown. I could move the increment into the success path, but the request parameters are probably built from pageIndex before sending, so incrementing early and decrementing on failure is the smaller change.

The error handler is an anonymous callback. To read isLoadMode inside it, the parameter has to become final. The rollback applies only when isLoadMode is not 0. A refresh already resets pageIndex to 1, so it needs nothing. I also update the comment to describe the new behaviour. Overlapping load-more requests could still race on pageIndex, and that needs a look separately. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful load-more still advances, and a failed refresh leaves pageIndex at 1.